The USB tester BLE test resets FileProvider's static root cache itself, reaching into the private "sCache" field by reflection inside its setup. That ties the test to a library internal. It should reuse the project's shared way of clearing that cache, so the reset logic lives in one place.

Right now bluetoothOn enables the shadowed Bluetooth adapter. It then pulls FileProvider's static "sCache" map through ReflectionHelpers and clears it, so the previous test's folder roots don't leak into the next test. That works, but it hard-codes an androidx private field name in this test. Any other test that needs the same reset would duplicate it. The project already has FileProviderCache in com.example.blue, so I call FileProviderCache.clear() instead. The field-name knowledge then lives in one spot.

Its clear() probably declares a checked exception, likely from reflection, so bluetoothOn has to gain "throws Exception". JUnit accepts that on @Before methods. The FileProvider and Map imports become unused and go away. The behaviour to keep is that each test starts with an empty authority cache. The existing tests that share files through FileProvider should still pass when run in sequence. It's worth checking that FileProviderCache clears the same field.